The share-image tests check too little. The rendering test confirms dark ink near the top of the image, where the hero's title is drawn, but says nothing about the moments' titles further down. The 保存到相册 test confirms a MediaStore entry is inserted under Pictures/Timeline and that the page says 已保存到相册, but not that the entry holds anything. A broken renderer that draws only the header, or a save that writes an empty or wrong image, would still pass. The tests should catch both.

Right now the drawing test scans the top 200 rows of the bitmap for a pixel whose low byte is below 0x80 and calls the hero title present. Nothing looks lower on the page. The moments' titles use the same dark ink, while the dates and footer are grey. So I'll also scan from row 300 to the bottom for a pixel below 0x40. The stricter threshold should skip the grey text and still catch the title ink. Both scans step by 2 pixels, the same as the existing check.

In savedToTheAlbum, the test only reads insertStatements from the shadow resolver, so the bytes written to the inserted URI are never seen. Robolectric's ShadowContentResolver can bind an output stream to a specific URI. The resolver probably numbers its first insert 1, so I register a ByteArrayOutputStream for EXTERNAL_CONTENT_URI with id 1 before clicking. If that numbering assumption is wrong, the stream stays empty and the comparison fails loudly, so it won't pass by accident.

To compare, I need the image the app actually drew. The app writes share images under shareImagesPath, so I keep the return value of withMoments and read the single file in that directory. Then I check its bytes equal what landed in the album stream. This means one file must be in that directory for this test. That probably holds because each test uses fresh app state, but a leftover file would make single() throw. An exact byte match pins the save to the rendered file, not merely to some valid image. The existing checks on the URI, RELATIVE_PATH and the confirmation text stay as they are.